The NUCAPS forecast platform panel tells the rest of the tool which filter group changed by passing bare integers 1 through 6 to fireFilterEvent. A comment lists what each number means, but nothing ties these numbers to the record class that acts on the filter types. The number a panel sends can drift from the number the record expects without anyone noticing, and the code is hard to read. Each filter event should name its filter group clearly and stay tied to the record's own definitions, as the other platform panels should too.

Right now actionPerformed in NucapsFcstNCPlatformPanel checks which checkbox fired. The availability boxes send 1. The forecast-hour boxes, 00 through 12 plus missing, send 2. The pressure, temperature and water-vapor gap boxes send 3, 4 and 5. The source-file handling sends 6 after it resets ignore_events. The only thing that records the mapping is a comment above the first call. The code that reads these types, probably in NucapsFcstNCRecord's filtering, has to agree with those literals by convention alone.

I want each call to name a constant on NucapsFcstNCRecord: AVAILABILITY, FCST_HOUR, PRESSURE_GAP, TEMPERATURE_GAP, WATER_VAPOR_GAP and SOURCE_FILE. The record is the thing that interprets the type, so it should own the values, and the panel just refers to them. I considered private constants in the panel, but that would still leave two separate definitions that can diverge. The values must keep matching the numbers the comment lists, 1 to 6, so behavior doesn't change. I still need to check the record's filter code and switch it to the same constants.

The same cleanup belongs in NCDCHirsPlatformPanel, which uses QC and AVAILABILITY, and in NucapsNCPlatformPanel, which uses AVAILABILITY, QC, RETRIEVAL_TYPE, RETRIEVAL_MODE, TERRAIN, DAYNIGHT and CLOUD. Each of those needs its constants on the matching record class. A test should confirm that each constant keeps its old integer value and that toggling a box in each group still filters the right field.